The splash screen keeps acting after it should be done. If the user presses back before the nine seconds pass, the app still opens the main screen later. If the device is offline, the try-again dialog appears, but the countdown and the app-data request still run behind it, so the splash can move on or finish while the dialog is up. After the app-data request gets an answer, its network threads are left running. The splash should do nothing further once it is left or recreated, should wait while offline, and should stop the request machinery once it has an answer.

Today Splash.onCreate shows an undismissable offline dialog when the connectivity info is null, not connected or not available. It then falls through and calls googleAds and the counter anyway, so the nine-second CountDownTimer runs behind the dialog. That timer lives in a local variable, so nothing can cancel it. When the activity is left with back, or when try again recreates it, the old timer still fires and opens MainActivity. The Volley queue that fetches app data is never stopped, so its dispatcher threads outlive the request. Also, stringRequest is added to the queue before setRetryPolicy is called. The policy should be set first.

For the offline case, I return right after dialog.show(). Because try again recreates the activity, the fresh instance reruns the check and only then starts googleAds and the counter, which matches the intent of that comment. For leaving the screen, I make the counter a field and cancel it in onDestroy, with a null guard because the offline path never creates it. I prefer onDestroy to onPause or onStop, since a splash only briefly covered should still move on. In both the success and error listeners I call queue.stop(). Stopping from inside the callback seems simplest, because one answer, good or bad, ends the queue's use. I also move queue.add after setRetryPolicy.

Tests should pin down three things. A splash that is backed out and destroyed starts nothing after ten idle seconds. The offline dialog survives ten seconds with no next activity and the splash not finishing. The number of NetworkDispatcher threads does not grow once the answer is in. That last one needs a short sleep, since stop interrupts the threads asynchronously.